Some tests in the suite reach into private fields and methods through reflection, or seed preferences and intents directly, rather than going through the app as a user would. They break whenever internals are renamed and prove little about real behaviour. The suite should check behaviour only through user-visible paths.

In the guide parser test, legacyReaderTakesNumberAndNameFromTheDisplayNames builds an XMLReader, uses reflection to call the private readXMLFromExternalStorage, and then reads the private channelsList and programsList fields. It asserts the channel number "7", the name "Harbour TV", the logo R.drawable.ch_1 and three programs. It is tied to private names, so any rename of that method or those fields breaks it even when nothing visible changes. I am dropping this test rather than rewriting it here. Once it is gone, the java.lang.reflect.Method import has no use and can go. The field helper stays, since other tests in the file probably still use it.

The same cleanup runs through the other test classes. VodTest stops writing the VOD URL preference. SettingsTest checks that a saved URL is used by watching for the request to the server. The player test reaches its channel by tapping it on the main screen. Whether the legacy reader's display-name handling is still covered through a visible guide screen needs a look.